The logging helpers are called through one-letter names such as LogUtil.a and LogUtil.b. From the call site you can't tell which is a plain debug log, which takes a tag and which logs an error. MeetViewModel's failure handlers and many other call sites are hard to read and easy to get wrong. The logging, file and context helpers should be called through descriptive names so intent is obvious at a glance.

In MeetViewModel, each RxJava error Consumer writes a short message through LogUtil.a. This covers the follow, cancel-follow, homepage-info, getMeetAnchorList and getDrawPokerIsFree failures. The same letter is also used elsewhere in the project as a tag selector (LogUtil.a(TAG).b(...)), so "a" means two different things depending on its arguments. That ambiguity is the real problem. The other helpers have it too, for example AppCache.a(), FileUtil.a_4, BitmapUtils.a and the FileConstants fields. I'm moving all of them to meaningful names together so callers stay consistent. Here the one-argument message call becomes LogUtil.d, the conventional debug-level name, which matches what these failure messages are.

I'm only renaming call sites. Nothing else in the handlers changes: isFreeDrawPoker is still set to false before logging, and the LiveData assignments on success stay as they are. I'm not merging the handlers or logging the throwable itself, because that would change behaviour in what should be a pure rename. The risk is compilation. Every remaining caller of the old names across the project must be updated, or the build breaks, so I still need a project-wide search for leftover LogUtil.a/b uses. There's no behaviour to assert in a test. A clean build plus a quick check that a failed request still logs its message is enough.